When a BLE message's first packet carries more payload than the lengths in its header declare, parsing fails because the copy runs past the end of the message buffer. Parsing should take only as much of the first packet as the declared message length allows, and not crash.

Right now the first-packet parse allocates _message as _lengthJsonData + _lengthBinaryData bytes. It then copies everything after HEADER_SIZE, which is data.length - HEADER_SIZE bytes, without checking that this fits. If the declared total is smaller than the first packet's payload, for example a short message sent in a padded packet or a malformed header, System.arraycopy throws before wPtr is advanced by the full payload length.

I want to clamp the copy to Math.min(data.length - HEADER_SIZE, _message.length) and advance wPtr by that same amount. Then wPtr never exceeds _message.length, and the later completeness checks still behave. I prefer this to rejecting the packet, since trailing bytes beyond the declared length are probably padding. The existing note that wPtr is not reset stays true, so I leave it as is. The code for later packets probably needs the same bound, and I still need to check it.

A test should feed a first packet whose payload is longer than the declared lengths. It should check that no exception is thrown, that _message holds exactly the declared bytes, and that wPtr equals _message.length. The zero-length case should be covered as well.